The software-update check coroutine also carries two unrelated jobs: a frame-callback loop that never ends, and a copy-and-hand-off routine. It picks one by a kind byte and casts its receiver to a different type for each. Passing the wrong receiver throws ClassCastException, and the class is hard to read. It should do one thing: run the update check against the update manager. Any other kind should do nothing instead of crashing. The check should use the project's APK-URL parser, preference store and update state, so it keeps compiling as those pieces are reworked.

Right now `invoke` switches on `kind`. Kind 0 returns early unless `showErrors` is set. Otherwise it casts the receiver to `oe2` and loops forever, posting a frame callback. Kind 1 is the real update check on `UpdateManager`. The `else` branch casts to `bv3`, may copy something out of it, may rewrite its state when `showErrors` is set, and passes the copy to a `g` callback. These types have unclear names and have nothing to do with updates. The only safety net is the kdoc's warning that a mismatched kind throws ClassCastException.

I'm dropping kind 0 and the `else` branch entirely instead of moving them behind a safer dispatch. Nothing in the update feature needs them. Keeping them means keeping casts to types I can't explain. With only `1 ->` left in the `when`, any other kind just falls through and does nothing, and the kdoc should say exactly that. Whatever launched this class with kind 0 or another kind still needs a look: that work would silently stop. I expect the frame loop and the copy routine belong somewhere else, or aren't reached at all.

Inside the update check, the helpers it leans on are changing around it. `UpdateManager.prefs` becomes a `PreferencesStore`, and `ApkUrlParser` now works on stdlib `Regex`/`MatchResult`. So the check should use `ApkUrlParser.findMatch(list)` to pick the update, and take `list.firstOrNull()` as the latest entry, reading its `version`. It should store the result through the store's software-update setter and write the comparison against the built-in "261209173842" into the state field for being ahead of the channel. I need to confirm that `isNewerVersion`'s argument order matches that field's meaning, and that the field and setter exist on `UpdateState` and `PreferencesStore`. The rest stays as is: `softwareUpdateCheckedAt` is written only after a successful fetch, a null latest version removes the stored one, and status returns to IDLE on both success and error.

Tests should pin a few things. A kind other than 1 completes without touching the receiver and without throwing. An empty release list gives a null update, clears the stored latest version, and still records the check time. A list whose first entry is newer than the built-in version sets the state flag correctly. A failing fetch leaves the check time unwritten and reports the error with IDLE status.